Several test classes in the mall app each carry their own small copies of the same helpers: clicking a view and then running the main looper, reading the latest toast, and getting a row out of a RecyclerView. The home-screen test is one of them, with its own private click and row helpers and direct ShadowToast calls. The copies drift apart. This test's row helper, for example, does not work the same way as the order tests' version. The home tests should use the same shared helpers as the other test classes, so a fix to a helper reaches every test.

Today the home test has a private click(Activity, int) that calls performClick on the found view and then idle(). It has a private static row(RecyclerView, int) that measures the list, lays it out at 1080 by 1920 and returns the item view from findViewHolderForAdapterPosition. In several places it also repeats findViewById(...).performClick() followed by idle() inline. Toasts are read straight from ShadowToast.getTextOfLatestToast(). The order and product test bases hold near-identical click(View), open and row helpers of their own. The shared base class is gaining the common set, so this file has to give up its copies.

Removing them is required, not a matter of style. If the base class declares a non-private click(Activity, int), a private method with the same signature in the subclass would not compile, because it narrows visibility. The private static row would not compile either, because hiding the base's static version cannot narrow its visibility. So I delete both private helpers and the ShadowToast import. I switch every inline "performClick then idle" to click(activity, id), or to click(view) for the recycler item in the time-slot test, and every toast read to toast().

The real behaviour change is in row. The order tests' version, which is now protected static and probably becomes the shared one, does not lay out the list. It creates a view holder through the adapter, binds it at the position, and adds the item view to the root so ButterKnife clicks work. The home tests call row(...).performClick() on category rows, brand rows and the seckill goods list. With the shared helper those rows are freshly bound holders attached outside the RecyclerView. A click listener that reads getAdapterPosition() from its holder could then get no position. I need to check the adapters used here, probably GoAdapter subclasses, to see how their item clicks find the item. If they use the bound data or the position captured at bind time, this is fine.

Some code still depends on the RecyclerView's own layout. The time-slot test gets slots.findViewHolderForAdapterPosition(other).itemView directly, and that only works if the list has been laid out. I keep that call as it is and only route its click through click(View). If it starts returning null once this file no longer lays out lists through row, I will notice at that step.

The inline click replacements are meant to be exact equivalents: perform the click, then drain the main looper. For the newcomer-gift screen, the second tap must still show the "already claimed" toast. That depends on ButterKnife's debounce being re-enabled between taps. The base class's @Before already resets DebouncingOnClickListener's enabled flag through reflection for that reason. toast() must return exactly what getTextOfLatestToast() did, because the assertions compare literal Chinese strings such as 后面没有了！ and 领取成功！.

For verification, the whole home test class should pass unchanged in what it asserts. That covers tab switching after a new intent, the load-more toast with no extra dialogs, the two gift taps and the coupon count of 2, the seckill buy-button text for the other slot, the category and search navigation, and the price-filter toast that clears the high field. If any row-based click stops starting an activity or stops changing the filter, that tells me the shared row's detached holder does not suit that adapter.